When I open a liked meme's author from the liked-memes feed and then press back, the feed comes back empty: the memes I was scrolling through no longer show. Going back should return me to the same liked memes so I can keep browsing or unlike one.

LikedFeedFragment inflates a fresh FragmentFeedPagedBinding every time onCreateView runs. Navigating to publicProfileFragment destroys the fragment's view, and back recreates it. The PagedFeedController, though, belongs to the fragment and outlives its view, and it is joined to its pager only once. So the new memesPager probably never gets the controller's adapter, and the feed shows nothing. I plan to keep the first view: if binding is already initialized, onCreateView returns binding.root instead of inflating again. The other option would be to rebind the controller to each new pager, but the join is one-time by design, so reusing the view is the smaller change. MyMemesFeedFragment and PublicMemesFeedFragment follow the same pattern and need the same guard.

In this test, after both pages load and the count reaches 12, I tap "@author" and wait until destination() is publicProfileFragment. Then I go back and wait until the pager's adapter itemCount is 12 again. I use find rather than view here because the pager may be briefly absent. After that, the existing unlike step runs, which shows the reused feed still updates.